The album list shows each bucket's cover thumbnail through the memory cache's image loader. That loader now takes gallery picture requests of a different type than the adapter builds. The adapter's cover lookup has to match it so album covers keep loading as thumbnails.

Today the album list adapter builds a ThumbnailKey from the bucket's cover path and cover id. It passes that to ImageCacheManager's memory cache via loadImage, together with the row's thumbnail view. The new ImageLoader says it loads gallery pictures given as ImageRequest, ImageKey or file paths, and it keys its memory cache on the object's toString. ImageRequest holds the same two pieces, a path and a media store id. So the adapter only needs to build that type from the same getCoverPath and getCoverId values, and the import changes along with it. That is simpler than keeping ThumbnailKey alive with an adapter, and it lets the loader key on the "thumb:" string form.

The row height and the selected-count cast to BrowserActivity stay as they are. I still need to check that getCoverId returns something that fits a long. Any other caller of ThumbnailKey needs the same switch. A test should check that two covers with the same path and id give equal cache keys, and that a row bound to a new bucket ends up showing that bucket's cover.